Request tags and cache-policy arguments are written as bare integers across the activities: 6 and 7 for the profile save steps, 1 for load-more checks and for forcing a network fetch. The same number means different things in different places, and a reader cannot tell which. These literals should be replaced with named values from the data-source layer, so that the two-step profile save and the list callbacks state what they mean.

In the profile editor, saving sets `_source.tag = 6` before posting the fields through `ProxyProtocol.changeUserInfo()`. When a cropped picture exists, `uploadImage` sets tag 7 and posts the file. `OnDidFinishLoad` branches on `6 == nTag && _bImage` to chain the upload. It checks `7 == nTag && _bImage` to decide whether to copy `picture` out of `_source.dataContent`. Both ends of that protocol are magic numbers that have to match by hand.

The other activities show why this hurts. The literal 1 is passed to `send` as a cache policy, meaning "ask the server", and it is also compared against `nTag` to mean a load-more page. So 1 has two unrelated meanings.

I am naming the tags in `ProxyProtocol` as `URLRequestModifyUser`, `URLRequestUploadFile` and `URLRequestItemsLoadmore`, next to the URL builders that already live there. The cache policy goes in `DataSource` as `URLRequestCachePolicyNetwork`, because it belongs to the source, not the protocol. Putting everything on one class would hide that split.

The constants must keep the current values: 6, 7, 1 and 1. `DataSource` or its subclasses probably set the tag for load-more internally, and that still needs a look so the numbers still match. Callers that send with policy 1 need the `DataSource` import.

A test should pin down the profile save flow. With an image, the finish of the modify-user step triggers the upload. The picture field is read only after the upload finishes. Without an image, the screen finishes after the first post.